Voice-changed recordings get saved to the file library without a duration. The library then shows no length for them, unlike other recordings. Each saved voice-change result should carry its real audio length, taken from the output file, when it is stored.

Right now AudioChangeVoiceModel builds a FileExtItem after the voice-change export finishes. It sets the file path, type "AUDIO_CHANGE_VOICE", an empty task tag, state "20" and the creation time, but never the audio length. So the stored record has no duration, and anything that reads length from the library gets nothing useful for these files. The fix is to measure the finished output file and pass that value to setAudioLength in the same builder chain. I'll use the existing AudioFileUtil.getDuration helper instead of writing my own metadata-retriever code here, so durations are read the same way as elsewhere.

The measurement has to run on outputFile after the export completes, or it could read a partial file. I still need to check what getDuration returns when the file can't be read. A test should run a voice change and assert that the stored item's audio length is close to the source duration.